The login menu's grouped list is a list of servers: it loads from "/servers.txt", and the confirmed entry sets the server the player logs in to. Yet GameData names its tables levelFiles, levelNames, levelKeys and levelValues. That misleads anyone reading the login, list-loading or test code. The tables should be named for what they hold, servers, everywhere they are used.

Right now GameData.init points levelFiles at "/servers.txt". LevelSelectScreen.loadLevels parses that text into levelNames, levelKeys and levelValues. Menu2.proceed takes serverName and currentId from them. PickLevelAction picks a random entry from levelNames. The data is a server list, so the "level" prefix is simply a wrong name. I'm renaming the four static fields to serverFiles, serverNames, serverKeys and serverValues. That means updating the GameData doc comment, init and staticSuperCleaningRoutine, and every reader and writer.

I'm leaving the screen and action class names (LevelSelectScreen, loadLevels, PickLevelAction) as they are for now. Renaming them would spread into much more code, and the confusing part is the shared data fields. Behaviour must not change: the parsing, the two-line minimum per group and the offset of one between names and keys stay as they are. LoginMenuTest has to use the new names in its assertions on the parsed groups and in the scroll test that assigns serverNames directly. Those assertions should keep the same expected values, so they confirm the rename changed nothing.